Generic award push notifications show the forum's name as their title, but the body text still carries the old title value. So the message text and the notification title disagree. For generic awards, the body should name the forum in the same way the title does.

The message for generic and participated awards is built early from group_push_receive_airdrop_content, using "ForumHub", the award_gp value with the description, and the current title. Later, once the forum is resolved, the generic_award branch sets title to forum.name. The message was already fixed by then, so it still holds the earlier title. Probably that is the push's own title and not the forum name. I will make pMessage a var and rebuild it with the same string resource and arguments right after title is reassigned. Building the message only after the forum lookup would mean reordering more code, and other subtypes name the author instead, so they don't need the forum at all.

Participated awards keep their original message because their title is never changed here. The subtype check at that point is a case-sensitive equality, while the first check ignores case, so a differently cased "generic_award" would keep the stale text. A test should send a generic_award push with a known forum and assert that the message contains forum.name. It should also check that the participated_award message stays the same.